The filter fragments override the same base hooks under inconsistent, misleading names: help content comes from createFormatter, createTutorialSource, getTutorial or createHelpInfo, and the tooltip from createPresetList or getPendingTooltip. The tracking payload type also has an unclear name. Each concept should have one descriptive name everywhere, so overrides are easy to find and less likely to be wrong.

In the white balance fragment, the override that returns the HelpContent list (a Paragraph and BulletPoints) is named createFormatter. The override that returns the onboarding TooltipId, or null when TUNE_IMAGE_GESTURES_TUTORIAL is still a pending onboarding step, is named createPresetList. Neither name says what the method returns. Sibling fragments override the same hooks under other names, and callers such as EditorController.getActiveTooltip call editor.createPresetList(). The reset tracking call wraps CodeTable.RESET_PARAMETER in a TrackingPayload, a type name that describes its role vaguely. I want to use getHelpContent, getTooltipId and VisualElement throughout.

A rename is the right approach, not an adapter or a delegating alias, because these are overrides of one base hook. Two names would let a subclass override the wrong one without any error. So the base class declarations, every override (including super calls such as TuneImageFragment's super.getTooltipId()), and every caller have to change together. Otherwise @Override fails to compile, which usefully catches anything missed. The bodies and the null return stay as they are. A test should pin down that getTooltipId still returns null while the gesture onboarding step is pending, and that the reset event still sends RESET_PARAMETER.